The layer base class still imports WatchfaceListener, MaskConfig and FaceState from their old packages. Those classes now live elsewhere, so this file no longer builds. It needs to point at the current locations so that layers compile against the same types the host and other render code use.

This file defines the base of a single watch-face layer. It imports WatchfaceListener from a callback.listener package, MaskConfig from base.graphics.mask, and FaceState from common.data. Those types now sit in aw.watchface.common.listener, base.config.style and engine.state. That is where the host activity and overlays import WatchfaceListener from, and where overlays, extra layers and UnitValue import FaceState from. The fix is to repoint the three imports. I am not keeping shims at the old locations, because a second copy of each type would split callers between two incompatible classes.

One trap: there is also a FaceState in aw.watchface.state, a singleton that only tracks whether the face is active. The layer needs the engine.state FaceState, which carries the calendar, battery, sensor and weather readings. I need to check that the layer body only uses fields that class has. The ResourceLoader, ColorMode and RenderContext imports stay as they are. The check is a clean compile of this class, plus its subclasses still drawing from a FaceState built by readings().at(zone).